In the portfolio's holding dialog, the Save button stays greyed out until the symbol, amount and price are all valid, and nothing tells the user why. When someone types an amount or price that doesn't parse, they just see a dead button. Save should always be tappable. Tapping it with a bad amount or price should make the form show its error instead of saving. Valid input should save as it does today.

For kind 3, the confirm button works out an enabled flag. It is true only when `first` (quantity) and `second` (price) are non-null, the trimmed symbol is non-empty, and the `fifth` state (currently read as "submitting") is false. That flag is passed to `PortfolioBridge.dialogButton`. With null quantity or price the button is simply disabled, so the user never gets feedback. I'll make the button always enabled. The check moves into the click handler: if `first` or `second` is null, it sets `fifth` to TRUE and returns Unit. Otherwise it calls the `SuspendFunction3` save with the upper-cased symbol, as it does now.

That changes what `fifth` means. It becomes an "invalid input" flag that the form reads to show its error, not a submitting flag. So the caller that builds this lambda, and the form that renders the error, have to be checked or changed to match. I could keep the disabled-button approach and add hint text instead, but an error raised on tap is clearer and matches the request. The blank-symbol case is no longer gated here either. A blank symbol would now reach the save call, so I need to look at whether the save path or the form rejects it. A test should pin three things: tapping Save with an unparseable amount or price sets the flag and does not call save; valid input calls save with the symbol upper-cased; and the button is always rendered enabled.